Body-scale measurements have no table in the app's greenDAO database. Only users are stored. A new MEASURED_DATA table needs to be created, dropped and registered with the database master in the same way as the user table. Measurements can then be saved on the device, read back, and kept across upgrades.

Right now DaoMaster knows only UserDao. createAllTables and dropAllTables touch only the user table, and the constructor registers only UserDao.class. A measurement DAO for the MEASURED_DATA table is being introduced, and DaoSession will look up its config by calling daoConfigMap.get(MeasuredDataDao.class).clone(). That map is probably filled from the classes DaoMaster registers. Without a registerDaoClass call for MeasuredDataDao, the get would return null and the clone would throw when a session opens. The table would also never be created on a fresh install.

So I'm following the existing UserDao pattern in all three places rather than setting the table up somewhere ad hoc. That keeps the schema, the sessions and any drop-and-recreate path consistent. Existing databases are a separate concern. Upgrades are left to subclasses, and the DAO's comment points to dao.AppDatabase's upgrade for bringing older files to the right columns, which I still need to check. A test should open a new session, check that getMeasuredDataDao is non-null, insert a row and read it back, and confirm that dropAllTables followed by createAllTables leaves an empty but usable table.